The member presenter, like the other presenters, reaches the backend through a factory layer whose friendly method names (getMembers, getMembersByFilter) hide which endpoint is actually called. Results are delivered through a project-specific observer wrapper. I want presenters to call the API service endpoints directly, under their real names, using standard RxJava subscribers, so the code is easier to trace.

Today loadMembers and loadMembersByFilter in MemberInfoPresenter pass apiFactory.getMembers(doctId) and apiFactory.getMembersByFilter(doctId, name) to addSubscription with a ResultObserver, and onNext forwards the list to view.onMembersLoaded. The factory names do not line up with the endpoints behind them: the unfiltered list is listMemberInfo and the name filter is queryMemberInfoByName. Elsewhere the mismatch is worse, with addInquiry really being updateAskSort and getContactInfo being findTemporaryRecipeInfo. Keeping an alias layer that disagrees with the service is the problem, so I call apiService directly and hand it to the base presenter's subscribe helper with a plain rx Subscriber. I do this across all the presenters in one pass rather than renaming the factory methods one by one.

ResultObserver probably supplied default onCompleted and onError. Subscriber is abstract, so each anonymous class has to implement all three methods. I also need to check that subscribe still applies the same schedulers and still registers the subscription so it is released on detach. A test should pin each method to the right service call with its arguments in order, check that onNext reaches onMembersLoaded, and check that a failure still reaches the view's error callback.